Saving a team QR code builds its file path from a PathUtils helper called `r()`, whose name says nothing about where the image goes. The saved JPEG should clearly land in the app's external Pictures directory under share/qrcode, with the QR save-and-share flow working as before.

In TeamQrCodeActivity, saving names the JPEG from a timestamp and appends it to `PathUtils.r()` plus "/share/qrcode/". It then renders `share_view` to a bitmap, saves it with `ImageUtils.save`, and opens the `File`. From Q on, that file is copied into MediaStore under DCIM. I can't tell from `r()` which directory it means. Other files are already moving to descriptive utilcode names: `getCachePathExternalFirst()` for cache dirs and `ScreenUtils.getScreenWidth()`. So I'll call `PathUtils.getExternalAppPicturesPath()` by name, since the app's external Pictures directory is where a user-facing image belongs, and leave the suffix, file naming and compression alone.

One edge case needs a check. If external storage is unavailable, the helper may return an empty string, and the path would then start at "/share/qrcode". The code after the save should handle that. A test should save a QR code and confirm the file exists under the external app Pictures path plus share/qrcode. On Q and above, it should also confirm the MediaStore copy still happens.